Calling loadFrames more than once leaks the earlier frame textures. Finishing callbacks from superseded loads also still count toward the pending total, so the animation can report ready too early. The reset path also forces shader reacquisition even when data is kept. Repeated loads and resets should behave correctly.

Right now loadFrames resets pendingLoads to 64 and puts new load tasks into animFrames. The old tasks are overwritten without being disposed. Their finish callbacks only check isCancelled and error, so an old task that completes late still decrements pendingLoads. That lets the counter reach zero before the new frames exist. I'll dispose whatever sits in animFrames[i] before replacing it. Each callback will only count when animFrames[i] is still that same task, which is simpler than tracking a load generation. A disposed old task may or may not report isCancelled, so the identity check is the guard I can rely on.

In the reset routine, initialized is cleared unconditionally. I'll clear it only when clearData is set. That path probably releases the shader, and the other path keeps it, but I still need to check what gets released there. Tests should cover two back-to-back loadFrames calls: old textures are disposed, and pendingLoads reaches zero only from the second batch.